The older crop screen (PImageClipActivity) uses the photo view in ways it does not yet support. It needs to switch the dark bars over the out-of-band areas on and off, and it needs to fetch the cropped band by its own name. Without both it cannot work with the current view or hand a cropped picture on to the editor.

Right now PImagePhotoView always draws its bars in onDraw whenever the total bar height, height minus getScaledHeight(), is positive. It puts half of that at the top and half at the bottom, so an odd total leaves one pixel uncovered. There is no way to suppress the bars. The band is exported only through captureBitmap(scaledWidth). The crop activity calls setClipEnabled(true) and, going by the comment I'm adding, wants getClipBitmap. I'll add a boolean that defaults to true, so existing users keep the bars. The setter calls invalidate() so a toggle redraws at once. onDraw then checks the flag together with the existing bar > 0 test.

I'm making getClipBitmap a thin alias that delegates to captureBitmap rather than a second crop routine, so the two can't drift apart. A test should check two things. First, no bars are drawn when the flag is false, and they are drawn as before when it is true. Second, getClipBitmap(w) matches captureBitmap(w).